A developer field's definition (its base type, scale, offset and units) has no way to present itself as an ordinary Field. Code that reads a field's profile values, looks up its subfields, or sizes and writes its values in a data record therefore cannot treat developer fields like native ones. Developer fields should be usable wherever a Field is, with their own type, scale, offset and units applied.

Today Field takes name, number, type, scale, offset, units, accumulated flag and profile type in its constructor and stores them. isString, size and the writing method all read the stored type directly. A subclass like j2_2, which wraps a developer field's definition and now has to extend Field, has no such values to pass in at construction, and even if it did, the writer would use whatever got stored rather than the definition's type. So I add a protected no-argument constructor for subclasses that take their values from elsewhere. I add public accessors for scale, offset, units and type, and make size, isString and the write loop go through the type accessor. A subclass that overrides it then gets the right byte width and string handling. Copying the definition's values into the stored fields would also work, but it would duplicate state that can drift from the definition.

The subfield lookup returns null for any index below zero or not below the list size, so j2_2, which never has subfields, answers null without special casing. I still need to check that subFields and values get initialised by field initialisers rather than in the full constructor, or the no-argument path would leave them null. A test should pin down that a subclass overriding the type accessor gets the size and written bytes of that type, that a masked string type still ends with a zero byte, and that out-of-range subfield indices return null.